Other parts of the reader code expect the page controller to expose page state it does not have today: a page type that can be set, an overall status, error information, pay configuration, default pay and limit-action texts, and cancel/refresh operations. Until the controller offers these, those callers cannot build against it.

Right now ReaderPageController implements Handler.Callback and ends with a nested callback interface declaring onMessageCode(int). It has no page type, no pay-related texts or config, no error info, and no cancel or refresh entry points, which is what the surrounding callers want. Several sibling classes (BookMarkItem, EpubBook, ScrollReadPresenter, ReaderPageScrollContentView, FileGroup and others) are getting matching members at the same time, so I am keeping to the same plain shape: public fields with simple getters and a setter, rather than reworking the controller's message handling. cancel() and refresh() start out as no-ops.

getStatus() returns a field named status. I still need to check that this field already exists on the class and is a boolean; otherwise it will not compile. The static getDefaultPayText() and getLimitActionText() return null, so callers have to tolerate null. getErrorInfo() and getPayConfig() also return null until something assigns their fields. A test should pin down that setPageType stores its value in pageType, that the instance getters return their backing fields, that the static text getters return null, and that cancel() and refresh() can be called without side effects.